When a wallet top-up is started, the pending transaction row saved before payment is wrong. The transaction ID column holds the recharge amount, the amount column holds the transaction ID, and the pending marker sits in the wrong field. Pending top-ups then probably fail to show up or reconcile on the pending list. The stored row should carry the real transaction ID, the amount and the pending status that the pending screen looks for. The status request should also follow the same request and error-handling path that other screens use.

Today TopUpStatusTask fetches the top-up status, and on an OK reply it builds a single TopUpTransaction. It puts String.valueOf(rechargeAmount) into transactionId and activity.transactionId into amount, so the two are plainly swapped. It sets status to an empty string and puts the value 2 in type. The comment says 2 is what PendingTopUpFragment passes to getTaTopups. That lookup probably filters on status, so a row with an empty status is likely never found as pending. I will assign the transaction ID and the amount to their proper fields, store 2 as the status, and set paymentId to an empty string, since there is no payment yet. TopUpTransaction therefore needs a paymentId string and an int status. That model, and the insert and query code behind getTaTopups, still need a look to confirm the column mapping.

In the same place I will align the network calls with the pattern RegisterUserRunnable uses. The request goes through postJsonWithRetry with a built top-up request rather than parseJson on a fetched string, and a non-OK status goes to handleErrorResponse, still with code 5. A reply with no status key still throws and ends in the catch block. A test should check the stored row's five fields after an OK reply, and that a non-OK reply reaches the error handler with code 5.